In a text field item, the text entry area is placed at the wrong height. Its vertical offset comes from the label's left edge, a horizontal coordinate that may be stale, so text can overlap or drift from the label. The text should sit a fixed gap below the label's computed extent.

When the layout code in TextFieldItem builds tbounds for the text item, it offsets Y by labelItem.getBounds().getLeft() + 5. That is wrong in two ways. getLeft() is a horizontal coordinate, so it has no business in a vertical offset. It is also read before labelItem.setArea(l0) runs later in the same method, so it reflects whatever bounds the label had from the previous layout pass, or nothing useful on the first pass. The text's placement therefore depends on where the label happened to be, not where it is going.

I'll use labelWidth instead. It is the label extent already used in this method, probably the same figure that shapes l0, so the text offset stays consistent with the label area set just after. The X, width and height of tbounds stay as they are. A test should lay out a field twice, including a first layout from fresh state, and check that the text area's Y equals bounds.getY() + labelWidth + 5 both times and does not shift between passes.